When a module exports one function as default and another by name in the same export statement, as in `export {main as default, helper}`, copying a use of `helper` into another file brings in the wrong kind of import. The named function is treated as the default export. Every named element of a module that has any default export specifier is currently seen that way. Only the element actually exported as default should match a default lookup, so that pasting `helper()` adds `import {helper} from "./both"`.

The export specifiers are collected into a named-export set. When a specifier is a default export, the bare string "default" goes into that set. In default mode, isExportedViaStatement then returns true for any named element whose module set contains "default", whatever the element's name. That is why `helper` is taken for the default export of a module that only exports `main` as default. The lookup has to tie the default marker to the local name. I want to keep a single set rather than add a second collection to the cache.

So I will store "default:" followed by the local reference name, and in default mode test for "default:" plus the element's name. A colon cannot occur in a JS identifier, so these keys cannot clash with ordinary names. They also stay distinct from DEFAULT_EXPORT_NAMESPACE, which keeps its surrounding quotes. Its comment and the isExportedViaStatement doc both need updating to the new meaning. If a default specifier has no reference name, nothing is added, which is right because there is no name to match. The existing `alias == null` guard already keeps `main` out of the plain named entries.

Separately, the comment near getOwnerExternalModule says a declaration owned by a CommonJS file or a non-internal TypeScript module counts without a modifier. The check, however, only accepts TypeScriptModule. I will accept any non-null owner. That probably depends on getOwnerExternalModule returning null for internal modules, which still needs a look. The test should paste `helper();` from a file that exports `main` as default and `helper` by name, and expect a named import.